Post content that arrives with Java-style escape sequences has to be unescaped before it is shown. Every topic listing and the post-send listener currently do this through an opaque `b_2.b` helper. The code should use a clear, maintained library routine instead, so it can be read and kept up.

In `PostTopicSendResponseListener`, the content string is passed through `b_2.b` and the result is stored with `setCoverUrl`. Many listing screens do the same to the "content" or "description" field from their JSON. The name `b_2.b` says nothing about what it does. From how it is used, it probably reverses Java escape sequences such as `\uXXXX` and `\n`. Commons Lang3's `StringEscapeUtils.unescapeJava` is the standard routine for that. I would rather call it than wrap or rename the unclear helper, because a wrapper leaves the unknown logic in place.

The replacement has to be made at every call site together: the activities, the fragment listeners and the at-me loader. Otherwise some screens decode differently from others. The build also needs commons-lang3 on the classpath, and that still needs a look. Null content is probably fine, since `optString` returns an empty string rather than null, and `unescapeJava` returns null for null input. A test should pin down that unicode escapes, newline escapes and plain text come out unchanged from what users saw before.